The adapters and their click listeners call the view holder `postHolder`, but these holders are rows in a media grid, a video list or a language list, not posts. The name misleads anyone reading the selection and click code. It should be renamed to something neutral that fits every list, and used the same way in the adapters and all the listeners, with no change in behaviour.

In `onBindViewHolder` of `MediaGridAdapter`, the code casts the holder to `MediaViewHolder` and stores it in a local named `postHolder`. It uses that local to set the delete overlay and the play icon from the item, to load the thumbnail with Glide, and to build `MediaItemClickListener` and `MediaItemLongClickListener`. Those listeners, `VideosItemClickListener` and `LanguageClickListener` all have a public final field named `postHolder`, a constructor parameter of that name, and a local copy of it in their handlers. Nothing here is a post, so I'm renaming the local, the field and the parameter to `rowHolder` everywhere in one pass. Renaming only the adapter local would leave the listeners using the old term, and the point is consistency. I'm keeping `rowHolder` apart from the existing `holder` parameter, which carries the raw `RecyclerView.ViewHolder`, so both still read clearly.

Because the fields are public, anything else that reads `.postHolder` has to change too. I still need to search the whole project for other adapters or callers that use the name, beyond the files I'm editing now. `VideosItemClickListener` passes a literal parameter-name string to `Intrinsics.checkNotNullParameter`, and I'm leaving that string untouched. This is a pure rename, so there is no logic to test beyond a clean compile. A bind-and-click check on the grid should confirm the overlay toggle, the play-icon visibility and the viewer launch behave as before.